Fragments still set up their loading and empty placeholders through the older holding helper entry points, the "2"-suffixed create and wrap calls. This fragment should use the standard HoldingHelp API like the rest of the app, so one holding API stays in use and the legacy variants can go away.

Right now this fragment builds its placeholder helper with HoldingHelp.create2 on the root view's context. It casts the adapter to DefaultHoldingAdapter, calls initViews, reads loadingView and emptyView, and then calls wrapView2 on binding.contentLayout. The rest of the code is moving from the create2/wrapView2 pair to create and wrapView, and some files also move holding imports to the holding package. If this screen is left alone, it keeps the old path alive.

The fix is a direct swap to HoldingHelp.create and wrapView on the same contentLayout. It keeps the initViews call, which the list fragment is also adopting in place of initDefaults. The fragment still returns binding.root and does not return the wrapper, so contentLayout is probably wrapped in place under root; I should confirm wrapView behaves that way. The adapter still has to be a DefaultHoldingAdapter for the cast to hold. A quick check is that the loading and empty views still take contentLayout's place when shown.